When recording a segment, FFmpegRecorderActivity treats the recording as started only through the recorder view's start callback. The recorder view is changing so that record() reports success or failure directly. Its listener will instead fire when a clip reaches the length limit. The activity needs to follow this new contract. It should start timing and updating its UI only when recording actually began, and it should not mistake the limit notification for a start.

Right now startSegment passes an anonymous RecordStartListener to recorderView.record. The onRecordStart callback sets recording to true, resets recordedTime and segmentStart, puts progressView into START, swaps surfaceStateView's image to recorde1, and posts tick. MovieRecorderView is changing in two ways. record() now returns false when there is no camera or when setup throws. The listener is now stored and called from the view's own tick once timeCount reaches its maximum. That changes what the callback means. If I left the activity as it is, the segment-start logic would run late, at the time limit, and it would restart the segment then.

So I call record(null) and return early if it gives false. Otherwise I run the same start logic inline. Passing null keeps the activity out of the limit notification, and the activity keeps its own timing through its own tick. That matches the old behaviour of starting only on success, because the old record() simply skipped the callback on failure. A test should check that a device without a camera leaves recording false and never posts tick, and that a successful start sets the progress state right away.